The history screen, the history adapter, detect() and the home screen all identify recognition modes by bare integers such as -1, 0, 1, 2, 4 and 5 through 11. These numbers have to match in every place that starts a camera session, stores a history row, filters history or reopens a saved result. Nothing enforces that, and comments already warn that the values "must stay aligned". I want every place to refer to each mode by one shared, named definition. Adding or renumbering a mode should then not quietly break history filtering or result reopening, and the code should say what each mode is.

Today HistoryFragment builds its filter list from HistoryItem entries that carry literal type codes: -1 for album recognition, 0 for photo recognition, and 1, 2, 4, 5, 6, 7, 8, 9 and 10 for the card, QR, text and nature kinds. The same literals are repeated in the when branches of detect(), in the setType calls that write history rows, in HistoryAdapter.showResult, which picks the result screen and Gson model, and in HomeFragment's data_key_type extras. Type 3 is also written as 5. Only comments document that quirk and the cross-file coupling. A typo in any one place would silently misfile rows or leave them impossible to open.

I will refer to the codes through named constants on the two result activities. RESULT_TYPE_GENERIC_LOCAL and RESULT_TYPE_GENERIC go on Image2ObjResultAct. The text kinds go on Image2TxtResultAct, along with plant, animal and fruit, even though showResult opens those three in Image2ObjResultAct. Putting them on the activities keeps the codes next to the screens that switch on them. An enum would be tidier, but the values travel as Intent int extras and are stored as ints in the history table, so plain int constants avoid conversion at every boundary. I still need to check that Image2ObjResultAct switches on these same constants. HomeFragment's comment says it switches on 8, 9 and 10 directly.

The values must stay numerically identical, because existing database rows already hold those ints. RESULT_TYPE_NET_WORD has to keep the value 3 and still be stored as RESULT_TYPE_HAND_WRITE, so the history list needs no separate entry for it. RESULT_TYPE_FORM covers mode 11, which has no history entry. The rest of detect() and HomeFragment, including the student, licence and nature branches, should get the same treatment. A test should assert each constant's integer value, and that every kinds entry resolves to a screen and model in showResult rather than falling through to the else branch that returns.